Any attempt to obtain a CountriesLocalDataSourceImpl through Dagger/Hilt crashes at once, because its factory's get() method only throws a NullPointerException. Anything that depends on the countries local data source cannot be built. The factory needs to build a real instance from the app's Context, a CoroutineDispatcher and a Moshi instance.

Right now CountriesLocalDataSourceImpl_Factory has no fields and no constructor, and its get() does nothing but `throw null`. Every injection path that reaches the countries local data source therefore fails with a NullPointerException. Several sibling factories, such as SupportedRegionLocalDataSourceImpl_Factory and the CategoriesViewModel and SearchViewModel factories, have the same stub and are getting the same fix. The wider component probably needs to wire providers into these factories as well.

The class takes a Context, a CoroutineDispatcher and a Moshi, so the factory will hold one Provider for each. It will take them in its constructor and call get() on each one, in that same order, when it builds the instance. Calling the providers inside get() rather than caching their values keeps provider semantics, so each request resolves its dependencies freshly. I'll also drop the `final` modifier on get() to match the other factories. The argument order must match the real CountriesLocalDataSourceImpl constructor, which I still need to check. A test should build the factory from stub providers and assert that get() returns a non-null instance without throwing.